The Bluetooth connection manager is hard to read and maintain. Its names do not say what things are: the helper is called like a protocol, the state setter carries an unexplained suffix, the constructor's listener parameter has an unclear name, and the boolean passed to connectTo has a name that contradicts its documented meaning of "keep retrying after a lost connection". It also builds log strings that are thrown away. I want the class and its collaborators cleaned up so each name says what it holds or does and dead statements are gone. Behaviour must stay exactly the same.

Today BluetoothConnectionManager holds a BluetoothHelper in a field named btProtocol, sets its state through setState2, and takes its listener in the constructor as mCall, assigning it with `callback = mCall`. connectTo takes a boolean named completeFailure, yet its own Javadoc says true means keep retrying after a lost connection and false means a single attempt. Anyone reading a call site such as `connectTo(curDevice, false)` is misled by that name. Both setState2 and connectTo also start with a `new StringBuilder(...).append(...)` expression whose result is never used. It builds a message that is never logged.

The need is readability, not a bug fix, so I keep every change a pure rename or the removal of something with no effect. I rename btProtocol to bluetoothHelper to match its type. I rename setState2 to setState and keep it synchronized, since the ACL disconnect receiver and the connect path both depend on that monitor. I rename completeFailure to reconnect so the name agrees with the documentation, and I pass it on to ConnectThread unchanged. The constructor parameter becomes callback and is assigned with `this.callback = callback`. I also fix the field comment that still names setState2. I could instead wire the discarded StringBuilders into real Log calls, since the class already logs under "BluetoothDoctor" elsewhere. That would add new log output, though, and this work should not change what the app emits, so I simply delete them.

One edge case needs care. The builder in connectTo calls BluetoothHelper.describe(device), so deleting the builder drops that call. This is fine only if describe has no side effects. It is probably a pure formatting method, but I still need to check it. The other deleted builders only append fields and local values, except the one in DiscoveryThread, which also calls BluetoothHelper.describe(curDevice), so the same check applies to it. setState must still assign this.state in the same place. The ordering in the connected path stays as it is: saveLastDevice, then STATE_CONNECTED, then callback.onConnected. stop must still set STATE_NONE first.

Because these are package-level members, callers must change with them. ConnectedThread's disconnect receiver calls setState2 and must call setState. DiscoveryThread reads btProtocol in three places. While I am in those classes, I will replace the hard-coded broadcast action and extra strings with the BluetoothDevice and BluetoothAdapter constants, drop the redundant casts on getParcelableExtra, and remove the unused matchingDevice variable. I will also drop the redundant reassignments of manager and ownerDevice and the readBytes alias in the read loop. I will also rename the cryptic `s` error variable and the sortByScore parameter in BluetoothHelper. In BluetoothDeviceFilter I will use the Build.VERSION_CODES constant for API 15. I still need to search the project for any other reference to setState2 or btProtocol.

A test should pin down that nothing moves. It should check that connectTo sets STATE_CONNECTING and hands its boolean to ConnectThread unchanged. After a connection is made, the state should be STATE_CONNECTED, the device address should be saved, and onConnected should be called. stop should leave STATE_NONE. An ACL disconnect for the connected device while CONNECTED should drop the state to STATE_NONE, and a disconnect for another device should leave the state alone.